When a checked item is removed from the upload list in cell edit mode, the handler looks up the item's tree node with findNodeByItem several times: once to test for null, once to read its parent, and again to remove it. This repeated tree search is wasteful and hard to read. Each item should be looked up once, and removal should behave exactly as it does today.

In CellEditMouseHandler the removal branch calls panel.findNodeByItem(panel.getRootNode(), item) up to four times. It runs once for the null check, once for the parent, and twice more to guard and perform removeNode. Each call walks the tree again. The lookups must give the same node, since removeNode runs only after all of them. The parent must still be read before removeNode detaches the node, as the existing comment says. So I look the node up once into a local itemNode, derive removeFromParent from it, keep the check against panel.getDropTarget(false), and pass itemNode to removeNode(itemNode, true).

DetailsTableModel repeats the same lookup through Manager.getInstance(instanceId).getFileListPanel(), so I cache the node there too. ActionHandler has the same duplication for resolving a row's item, which I move into one helper. A test should cover removing an item whose node exists, checking that removeFromParent is its old parent. It should also cover an item with no node, where removeFromParent stays null and removeNode is not called.